Several screens configure their RecyclerView layout managers with bare numbers, such as 0 and 1, for orientation. A reader cannot tell what these mean without looking them up. The wanted outcome is orientation settings that clearly say horizontal or vertical, with behaviour unchanged.

In PublishOrderFragment, a LinearLayoutManager is created in two places: the setup that wires the OrderMainAdapter to the recyclerView, and onCreateView. Both call setOrientation(0). The value 0 is LinearLayoutManager.HORIZONTAL, so the code works, but the intent is hidden. The same pattern turns up in UseCarFragment2 with 0, and in AddressListActivity and OrderWaitReceiveFragment with 1. AddressListActivity even needs a comment to explain that 1 means vertical.

I'll replace each literal with the named constant for the same value: HORIZONTAL for 0 and VERTICAL for 1. The constant lives on LinearLayoutManager, which is already the class in use here. Android also has a RecyclerView.HORIZONTAL constant, but the layout manager's own constant reads more directly. The resulting values are identical, so nothing changes at runtime and no new test is needed. It's still worth checking by hand that these lists scroll the same way as before, and searching the project for any other setOrientation calls that pass bare numbers.